The callback that ConfirmDialog uses to report which button was pressed has methods named as if they were about the VPN connection coming up or going down. In ServerListActivity this reads like the refresh runs on a disconnect event. Rename the methods so they say which button was pressed.

Today ConfirmDialog calls onConnected when the confirming button is pressed and onDisconnected for the other one. The names describe connection state, not button choice. In ServerListActivity this is confusing in the refresh path. When VpnClient.isConnected() is true, a type 1 dialog opens, and the refresh only proceeds through onDisconnected. That reads as "after the tunnel drops" when it really means "the user pressed the other button". The no-network type 8 dialog has two empty handlers with the same misleading names.

I'll rename the interface methods to onConfirm and onOther and update the doc comments to match. The alternative is to keep the names and add comments, but that leaves every call site misleading. Because it is an interface, each anonymous implementation has to move with it. That means ServerListActivity's two dialogs, MainActivity's type 5 and type 7 dialogs, and ConfirmDialog's button listeners. The comment above the refresh branch needs the new names too. Behaviour stays identical, so compiling is the main check. A test could still pin down that the confirm button calls onConfirm and the other button calls onOther.